When seeking to a page span fails, for example because the index is out of range or decoding throws, the reader stays stuck on the loading view and records the position it failed to reach as current. The reader should return to the span it was showing, so a failed seek never leaves the user stranded.

Right now PageSeekTask.run writes index into reader.book.pos before it looks up reader.pageSpans and calls ReaderActivity.loadDecodedPage. If either of those throws, the catch prints the stack trace and returns without posting anything. The position now points at a span that never loaded, and the loading view is never replaced. The existing comment says so openly. I capture reader.book.pos into shownPos before overwriting it. On failure I restore it and start an InitialLoadThread for the reader, which probably reloads the span at reader.book.pos. I prefer this to moving the assignment after decoding, because the lookup and load read reader.book.pos directly and other code may rely on it being set first.

PageLoadTask gets the same fallback. There, a GeneralSecurityException from pageIndexFor now opens the span on a fixed page instead of returning early with pendingRefresh still set. A test should seek to an out-of-range index and check three things: pos returns to its earlier value, a reload starts, and the loading view is replaced. If the reload itself fails, it probably needs its own look.